The binding factory for the clean file manage screen implements a one-argument function interface under an unclear package name. The same contract also exists as the standard Kotlin `Function1`. Other classes are moving to the standard type. This one should follow so that all callers share one function contract and interop stays consistent.

CleanFileManageBindingFactory extends uCAL1GpnFh and implements NpDPegDAALACP5Mun0n7Ae_2 from the EuUcOea46MlFFHduAnUCcld package. That package's name is unclear, but it plays the role of a single-argument function. Sibling classes are switching at the same time: DeepGuideBindingFactory, ReportBindingInflater, MineSettingBindingInflater, ListLambda and PhotoRepeatActions move to kotlin.jvm.functions.Function1. SwitchLambda and PermissionTask move their zero-argument counterpart to Function0. Call sites that cast to the old interface before invoking also need updating. SwitchLambda's case 3 is one example. If this factory kept the old interface, a caller casting it to Function1 would throw ClassCastException.

The fix is to swap the import and the implements clause only. The invoke body and the uCAL1GpnFh base stay as they are. The old interface probably declares the same invoke(Object) signature, but I should check that before relying on it. I also need to look for any remaining references to NpDPegDAALACP5Mun0n7Ae_2 elsewhere. A test should show that the factory is an instance of Function1 and that invoking it with a LayoutInflater still returns an ActivityCleanFileManageBinding.